Stored lists come back without their element type. ListDataSave.getDataList deserialises through an erased generic TypeToken, so callers receive untyped elements and must convert them by hand, as NodeFragment does with String.valueOf. Lists of beans such as Device cannot be read back as Device at all. Callers should get elements of the class they ask for.

Right now getDataList(tag) hands Gson `new TypeToken<List<T>>(){}.getType()`. Because T is erased, Gson sees only a list of unknown elements and builds its default objects. NodeFragment gets around this by looping over Object and wrapping each one in String.valueOf before building a Device. That works for plain strings. A stored list of Device would probably come back as maps and fail the moment anyone treats an element as a Device. One thing that works here is for the caller to pass the element class. I'll add a Class<T> parameter and build the type with TypeToken.getParameterized(List.class, clazz). AsShardPreUtils.getListPreference has the same erasure problem under fastjson, and JSON.parseArray(name, clazz) fits it the same way.

In NodeFragment the loop becomes a typed loop over String, with String.class passed in. The comment about untyped elements no longer holds, so it goes. A missing tag still returns an empty list. The test should write a list of Device through ListDataSave and read it back, then call getId on an element, which proves the elements really are Device. It should also check the same round trip through getListPreference.